The loader's spinning animation inside ComposableSingletonsVDSLoaderKt builds its infinite rotation through helpers on the unclearly named `f_2` object. That makes the code hard to read and maintain. It should use the standard Compose animation APIs, with the same behaviour: a 0 to 360 degree rotation repeating every 500 ms with linear easing.

Right now `lambda1` gets its transition from `f_2.j(label = "infinite transition")`. It animates the angle through `f_2.c(infiniteTransition, …)` and wraps the spec in `f_2.h(...)`. Judging by the arguments, these are probably `rememberInfiniteTransition`, `animateFloat` and `infiniteRepeatable`, just under names that say nothing. I'll call the real Compose functions directly. The angle becomes an extension call on the transition, so the transition is no longer passed as a parameter. The initial value, target value, labels and `LinearEasing` stay as they are. The inner `f_2.l(durationMillis = 500, …)` is probably `tween`, but I'll leave it alone for now and limit this step to the three calls I can map with confidence.

The needed imports are `animateFloat`, `infiniteRepeatable` and `rememberInfiniteTransition`. The `f_2` import is still needed for `l`. Other helpers in the same file or in related files may also need the same cleanup, which I still need to check. I can't easily unit test this. A quick visual check or a screenshot test should confirm the spinner still does one full 500 ms linear rotation and keeps looping.